The header view used by the sidebar panels works correctly, but its parameter and local variable names say nothing about what they hold. The constructor takes `set`, the label setter takes `s`, the count formatter stores its result in `format`, and the static binding helpers call the header `sidebarPanelHeader` throughout. The code is hard to scan and does not match the names already used in the null-check messages. It should read clearly, with names that describe their role, and behavior must stay exactly the same. Related custom views in the project are getting the same cleanup.

Right now the header's constructor takes an `AttributeSet` named `set` and passes it to the `LinearLayout` super constructor. It then inflates the layout and looks up its child views. `setLabel` receives a `String s`. It null-checks it under the label "text", upper-cases it with `Locale.ROOT` and puts the result in `titleView`. `setCount` builds a string in a local called `format`: counts above 999 become one decimal in thousands plus "k", and anything else goes through `String.valueOf`. The static `bind` and `updateSortSelection` both take the view as `sidebarPanelHeader`. `bind` makes the divider visible, selects DEFAULT and fires the callback right away, then attaches a `SortClickListener` with indices 0 to 3 to the four sort views. `updateSortSelection` marks the view matching the given `SortOrder` as selected and always invokes the callback.

Nothing here is broken. The problem is readability. Names like `s` and `set` hide their purpose, and `format` is misleading because it reads like a format pattern, not the text that gets displayed. There is also a visible mismatch: the null-check already reports the parameter as "text" while the code calls it `s`. So I rename `set` to `attrs`, which is the usual Android name for a view constructor's attribute set. I rename `s` to `text` to match the check label, `format` to `countText`, and `sidebarPanelHeader` to `header` in both static helpers. I use the same vocabulary as the sibling views being cleaned up alongside this one, such as `EmptyStateView`, `DockTile` and `NoInternetBanner`, which also move to `attrs` and descriptive locals. That keeps the custom views consistent.

I considered going further. I could give the resource integers and the raw visibility value 0 symbolic names, or turn the static helpers into instance methods. Any of that would widen the scope and possibly touch callers, and this pass is purely about naming. The static signatures keep their parameter types and order. Java parameter names are not part of the call contract, so callers of `bind` and `updateSortSelection` need no changes. The string literals passed to `NullChecks` stay untouched, so any error messages stay identical.

The risks are the usual rename hazards, and I checked them. A new name must not shadow a field. `header` and `text` don't collide with `titleView`, `countView`, `divider` or the sort views. Every use of the old name must be replaced, or the code won't compile, which is reassuring. In `setLabel` the local `upperCase` keeps its name and is still what gets null-checked and displayed. In `setCount` both branches of the threshold assign the renamed local, and it is what reaches `countView.setText`. The 999 boundary and the "%.1f" + "k" formatting stay exactly as they are.

Outside this file, I apply the matching renames in the related views and in the channel adapter's parameters and locals. I leave their logic alone too, including the visibility choice in the empty state, the styled-attribute reads and `recycle` in the dock tile, and the stable-id setup in the adapter.

No new behavior needs testing, but the existing behavior is worth pinning down so the rename provably changes nothing. `setCount(999)` should show "999" and `setCount(1000)` should show a thousands form ending in "k". `setLabel` should upper-case with the root locale, so a lowercase "i" becomes "I" even under a Turkish default locale. After `bind`, DEFAULT alone should be selected and the callback should have received DEFAULT once. Calling `updateSortSelection` again with the same order should fire the callback again and leave exactly one view selected.